Deserializing a stored ReminderSetting fails when the time unit field holds a JSON null instead of a string. Gson's reader throws on the null, so the whole setting can't be loaded. A null unit should be read as "no unit", the same as a blank one.

Inside the TIME_UNIT_KEY branch of ReminderSettingTypeAdapter's read loop, the code calls reader.nextString() unconditionally. When the JSON holds a literal null at that key, JsonReader's nextString() throws instead of returning null. The code after it already treats a null or blank timeUnitString as "no unit", but a null string can never reach that check. The null check is dead for exactly the case it seems meant for, and reading the setting fails.

I'll peek at the token first. If it is JsonToken.NULL, I consume it with nextNull() so the reader advances past the value, then use null as the string. Otherwise I read the string as before. Skipping nextNull() would leave the reader stuck on that token and break the next key. I'll type the local as String? so the existing null/blank check applies unchanged. A test should deserialize a setting with the time unit as null, one with a blank string, and one with a valid unit. It should also confirm that the fields after the unit still parse correctly.